The on-demand player service tests cover playlist playback, notification commands and saved positions. Three behaviours have no coverage. One is choosing a single stream after a playlist has been loaded; that stream should be the one that plays, as a one-item playlist. Another is pausing when the headphones are unplugged. The last is holding the wake lock only while playback is active and releasing it once playback stops. All three are easy to break without noticing and affect real listeners, through wrong audio, sudden loudspeaker output or battery drain. The tests should pin them down.

The binder tests already drive the service through the shadowed media player. One test loads a list and checks the duration of the item that plays. Another sends notification commands such as PLAY_PAUSE and NEXT and checks the state. A third checks the saved position and the full sequence of states up to STOPPED. None of them checks what happens when setSelectedStream is called after a playlist has been set. None checks the noisy-audio broadcast, and none looks at the wake lock. These are the places where the service depends on Android framework behaviour, so I want the tests to fix them in place.

For the single-stream case I extend the playlist test. After the list plays, I select items[2].hqUrl with setSelectedStream and call startStreaming, then idle. The current playlist index should be 0, because the single item replaces the list and so sits at index 0 rather than keeping the earlier position. The duration should be 20000, which is that source's duration. This tells a real replacement apart from the service carrying on with the old list.

For headphone unplugging I send a real ACTION_AUDIO_BECOMING_NOISY broadcast through the application, not by calling the receiver directly. That way the test also covers how the receiver is registered. Right after the PLAY_PAUSE that resumes playback, I idle the main looper with idle(0) so the broadcast is delivered, then expect PAUSED. The existing NEXT command follows, and I still need to check that it advances the index the same way from PAUSED as it did from PLAYING. For the wake lock I use ShadowPowerManager.getLatestWakeLock(). It should be held while the second item is playing, and no longer held after idle(1500), when the state sequence ends in STOPPED. This relies on the service's wake lock being the latest one created, which probably holds but is worth confirming. I also add the imports for assertFalse, AudioManager and ShadowPowerManager.